The network callbacks in this module are hard to read because their parameters and catch variables have opaque generic names. The response object is called jSONObject, exceptions are caught as unused or unused2, and RegisterResponseListener takes str and str2 for what are really a first and last name. Anyone reviewing the login, referral-code, reset-password, OTP, registration and withdrawal flows has to keep mapping these names back to their meaning. The names should say what each value is, and the runtime behaviour of every callback should stay exactly as it is now.

TaskCallback.onResponse receives the server reply as jSONObject and switches on kind. In the login branch it moves to PostSplashActivity only when errorCode is empty and newuser is "yes". The referral branch checks that the typed code still matches o2 before reading "valid", defaulting to "no". The reset-password branch shows a DialogHelper error with the "response" text and, on success, wires onDismiss to open MainActivity. None of that logic needs to change. The problem is only that jSONObject and the catch variables unused and unused2 tell a reader nothing.

I'm renaming the parameter to response throughout, since that is what it is, the body of a Volley response. The same parameter name goes into the sibling listeners: OtpResponseListener, RegisterResponseListener, WithdrawResponseHandler2 and ResponseHandler. Then every onResponse in the package reads the same way. The swallowed JSONExceptions become ignored. Each catch block sits in its own try scope, so the name can repeat without conflict. I'm leaving o, o2 and kind alone for now. Giving them real names would mean touching the switch structure and the constructor, and that is a separate, riskier step.

One collision needs watching. Several branches read a JSON key that is also literally "response", for example response.getString("response"). That reads oddly but is correct, because the key is a string literal and not the variable. In RegisterResponseListener, the constructor takes str and str2 and copies them into firstName and lastName. onResponse then copies them back into locals named str and str2. I'm renaming the constructor parameters to firstName and lastName, which shadow the fields, so the assignments must keep the this. prefix. I'm also dropping the redundant locals and passing the final fields straight to optString as the defaults. That is behaviour-preserving, since the fields are final and the locals only mirrored them.

Beyond that, nothing else should need to change. These are local names, not part of any public signature, except the constructor parameter names, which callers never see. The other listeners that change alongside this one still need a look for the same pattern, so the naming stays consistent.

Since this is a pure rename, a test should pin down that behaviour is identical. The login path should navigate only on empty errorCode plus newuser "yes". A missing newuser should show the MPIN error. A malformed body should hit the JSONException path and set "Invalid MPIN. Please try again." A referral reply missing "valid" should be treated as invalid. Registration should still fall back to the constructor's names when fname or lname is absent.